The JDBC session class misbehaves when one session object is reused or when things fail. A session created one way and later re-created another way keeps the share ID, user, password and properties of the earlier session. Ending a session that never connected, or that was already ended, is probably not handled cleanly, when it should simply return 0. A failed statement preparation returns null without recording why. A null schema pattern in the table listing is treated differently depending on the qualifier setting. Every new JDBC log file leaves the previous one open. Each of these should behave predictably.

Each CreateSession overload sets only the fields it uses. The URL-only and property-string overloads set m_URL. The user/password overload also sets m_User and m_Password. None of them touch m_ShareID or m_Properties. EndSession decides whether it owns the connection by checking m_ShareID == null. So an object that was once built from a ShareID and then used with CreateSession would never close its own connection, and stale credentials would linger. I'll have every overload clear all four fields it does not set, right next to where it assigns m_URL, so nothing from an earlier use survives. For EndSession, m_DBMetaData is already dropped first. After that, if m_Connection is null I return 0 at once. This covers a failed CreateSession and probably a second EndSession, assuming the earlier one nulls the reference, which I should confirm. I return before the share check so neither branch touches a missing connection.

Where preparing a statement fails, the catch of Exception returns null and leaves the last error untouched. A caller checking GetLastError would then see an older, unrelated message. I'll set m_Error to a new PbjdbcError with code 1 and the exception's text. In the table-listing method, a null schemaPattern only becomes "%" when m_bQualifier is set. I'll drop that condition so a null schema is always turned into "%" and the listing does not depend on the qualifier setting.

SetLogStream opens a FileOutputStream wrapped in a PrintWriter and hands it to DriverManager, but never closes the writer it replaces. Turning logging off also leaves the last file open. Since the DriverManager log writer is global, I'll keep the writer in a static field, sm_LogWriter. When a new file opens, I install it first and only then close the old one, so DriverManager never holds a closed writer. When logging is switched off, I clear DriverManager's writer and then close and forget ours. A test should at least check that EndSession returns 0 after CreateSession fails to load its driver, and that the error code recorded by that failure is still there afterwards.